The words tests cover searching, opening a word's card and the search results, but nothing checks adding a word to the user's dictionary. Words can be added from a word's card, from the search bar inside the failure-word test, and from a video's word card as either "not known" or "known". For each of these paths I want coverage of the stored word's level, the learning ops recorded, and the badge on the Learn tab. I also want proof that adding a word a second time neither duplicates it nor overwrites it.

The existing search helper in this test class begins with three things: it launches the app, waits for MainPage, and looks up the tab group inside itself. The new tests need the tab group for things other than searching. They have to check the badge on the Learn tab, and some of them never open Search. So I'll pull the launch and tab lookup out into a start() method that stores the tab group in a static field. search() then calls start() and clicks the Search tab as it does now. A small learnTabFlagged() check looks at the visibility of R.id.badge on the child at MainPage.LEARN_TAB. userWord() reads the local row through UserWordTask.findUserWordByWordIdSync. I'd rather go through the app's own lookup than write a query by hand, so the test reads the word the same way the app does.

The card test searches "morning", opens the single result, and first confirms the badge is not showing. It then clicks addToUserDictTextView and asserts four things: the view becomes INVISIBLE, the latest toast reads "添加成功!", the badge appears, and word 1070 is stored at level 0. The more important half is the re-add. The test calls VideoWordTask.addVideoWordToUserDict with level 9 on the same word, the way a video card would mark it as known. Afterwards there must still be exactly one UserDictWord row for wordid 1070, its level must still be 0, and there must be only one UserDictWordOps row in total. This pins down that an existing entry is kept as it was, and that no second reciting history starts for it.

The failure-word path runs in a logged-in session. It opens the failed list, retries, opens the search bar, types "happy", and waits until the list has one child that carries an addToDict view. Clicking it should store word 1047 at level 0 and flag the Learn tab. The waits matter here. The search bar is inflated after the click and the results come back later, so I poll with runUntil instead of reading the views straight away. I also save a screenshot, because this screen is the easiest one to get wrong visually.

For the video word card I don't want to drive a whole player. I build two ViewWordCard_ instances, attach them to the current page, and bind them with setVideoBoundWordInfo to "learn" and "ready". Clicking addToDict on the first card should give level 0 with a latest ops recitingStatus of 0. Clicking notAddToDict on the second should give level 9 with status 100. The Learn tab should end up flagged either way. Attaching the cards to the page is probably needed so that clicks and any lookups of the context behave as they would on screen. That still needs a look if the card reaches for a specific parent.

Some of these flows may pop a modal dialog. The dialog's own loop would block the main thread that the test is running on, so a plain click after showing it would never run. I'm adding answerDialog(viewId) for that case. It starts a helper thread that checks every 50 ms, up to 200 times, by posting to the main looper. Each check scans ShadowDialog's shown dialogs for a visible view with that id and clicks it once, and an AtomicBoolean guards against a second click.

The word ids 1070, 1047, 1062 and 1083 come from the seeded dictionary data. If that data changes, these tests break first, and that is acceptable. The server-side vocabulary helpers are there for tests that check sync. These tests only assert on local state.